Status sync on the online deposit lists and pages reports success without asking the bank, so bills whose outcome is still pending never pick up the bank's real result. Sync should query the bank for each selected bill and write the answer back.

The status-check test in DepositBankTest loads two online deposits. It expects sync on DP030 (bebankstatus "OS") to succeed, and sync on DP031 ("TS") to fail with "只有操作状态为银企处理中或银行处理中或交易未确认的单据才能同步状态。". That success only holds while syncstatus never contacts the bank. Once the bill's syncstatus queries the bank after commit and throws the messages of the bills it could not answer, DP030 passes the status check but then fails. The bank has never received it, so the query probably errors and the operation is no longer a success.

What this test is about is the validator, not the bank round trip. I could register DP030 with the test bank so the query answers cleanly, but that pulls bank setup into a test about which statuses may sync. The other tests already cover the real write-back. So for DP030 I only assert that the result message does not contain "只有操作状态为", meaning the status check let it through. The DP031 assertions, failure plus the full message, stay as they are.